The topic square list's item adapter finds its title view and its row click target by raw integer ids. These silently go stale whenever resources are regenerated or reordered, which breaks the title text and the tap into topic detail. The lookups should use the named resource ids instead.

In TopicSquareActivity the CommonAdapter's convert sets the title text with setText(2131234102, …) and sets the row click with setOnClickListener(2131232109). That click opens the topic detail through IntentHelper.showTopicDetailActivity. The discuss-count line right beside them already uses R.id.tv_discuss_count. A numeric literal only works while the generated R values happen to match. If any resource is added, the numbers can shift, and the calls either hit the wrong view or find nothing. I'll replace them with R.id.tv_title and R.id.ll_topic_item, which should correspond to views in item_topic_all; that still needs a check. Behaviour is otherwise unchanged.

Other screens have the same problem, including ChooseCircleTypePopup, UseTicketActivity, TagPickerView, WishListFragment and others, so I'm fixing those in the same pass. The CircleTest case for this screen taps the row with the literal 2131232109. It must switch to R.id.ll_topic_item as well, or it will drift the same way. That test should keep pinning down that tapping the second row opens TopicDetailActivity.